In SendOverviewLiteVm, the recipient-title logic uses misleading local names. The token platform is called `gasTankTitle`, and the gas-tank check result is called a vague `isTo`. Rename them so they say what they hold, which keeps this branch easy to read and maintain. Behaviour stays the same.

When a wallet is found for `addressTo`, the code reads `walletEntity?.token?.platform` into a local named `gasTankTitle`. It passes that value to `isToGasTank` and stores the result in `isTo`. If that result is true, the title becomes `getGasTankCurrencyPrefix(...)` plus the gas tank label. Otherwise it uses the wallet name, or the unknown label. The value is not a title, though. It is the token's platform, and the title is built from it. `isTo` says nothing about what it checks. Both names make the branch harder to follow than the comment next to it.

I plan a pure rename: `tokenPlatform` for the platform and `isToUserGasTank` for the flag, with every use of each updated. The calls, the argument order and the `true` passed to `getGasTankCurrencyPrefix` all stay as they are. Both locals live only in this block, so nothing else needs to change. No new test is needed. Existing coverage of the gas-tank title, if there is any, should still pass unchanged.